The marine-phase game states, including the move-and-fire targeting state, are full of bare numbers: key codes like 110011–110017, a 750 ms delay before a shot resolves, and a jump to game state 3 when the marine timer runs out. Nobody reading the code can tell that 110015 is fire or that 3 means the genestealer phase without going hunting, and the same numbers are copied across several state classes. I want these replaced with meaningful shared names so the states read clearly and stay consistent, with no change to gameplay.

Right now the move-and-fire state's update adds elapsed time to game.marineTimerMillis when timed. If that passes marineMaxTimeMillis it calls changeGameState(3) and returns. Otherwise, once its own timer exceeds 750 it acts on its internal state. In keyPress with state 0, keys 110011 and 110013 step selectedTarget back with wraparound, 110012 and 110014 step forward, 110015 and 110016 both shoot, and 110017 skips to getNextGameState. The flamer, bolter and marine action states, plus MarineTurn, repeat the same literals. That repetition is the real problem. A typo in one copy would never be caught, and the comments have to explain the numbers.

I'll use named constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1, KEY_SOFT2, SHOOTING_DELAY and GENESTEALER_PHASE, plus MARINE_TURN in MarineTurn's doc comment. These classes all implement GameState, so they can probably reach the constants unqualified if they are defined there. I still need to confirm where they actually live and that their values are exactly the current literals. One alternative is to add local constants in each class, but that just duplicates the problem. An enum would mean changing the int-based changeGameState and keyPress signatures, and `case` labels need compile-time int constants anyway, so static final ints are the right fit.

The edge cases are about preserving behaviour exactly. The comparison stays strictly greater than, so SHOOTING_DELAY must equal 750 for the timing to be unchanged. KEY_SOFT1 must equal the old joystick code 110016, because it keeps sharing the shoot branch with KEY_FIRE. The labels in each switch must still be distinct, or compilation fails. I'll also update the comments that mention "state 3" or raw key numbers so they match the new names.

Beyond this file, the same substitution goes into AbstractFireFlamer, AbstractFireBolter, AbstractMarineAction and MarineTurn, and probably into other states that aren't touched yet. A test should pin down that each constant equals the old literal and that targeting still works. With three targets, pressing up from index 0 should select 2. Both fire keys should shoot, soft 2 should skip, and a timed state whose timer overflows should still go to the genestealer phase.